The download-flag collector in the browser still uses BrowserActivity members that no longer fit the activity's current surface: openUrl, entryPoint and downloadGuidState. The pending URL should still open for every entry point. The how-to-download guide should still appear only for the three entry points it serves, and only while its stored flag is set.

Right now, when the flag is true, DownloadFlagCollector opens the activity's pending URL through openUrl. It then returns unless entryPoint is "parse_failed", "main_menu_browser" or "parse_failed_STORY". If ReadDownloadGuid reports the stored flag set, it publishes GuidDefaultData(0) to downloadGuidState and then calls ResetDownloadGuid on IO. The activity now exposes the guide as the companion flow howToDownloadGuide. The new menu and top-bar callbacks already use fromSource for the entry point and loadPage to navigate, and LoginNameCollector reads fromSource too. This collector should follow the same names rather than keep compatibility aliases on the activity. Aliases would keep two spellings of the same state in use.

The logic stays as it is: same entry-point filter, same order of publish then reset, still on Dispatchers.IO. The pending URL still loads before the filter. A test should check three things. The pending URL loads for an unlisted entry point. The guide value is set only for the three listed sources, and only when the stored flag reads true. The reset follows the publish. I should probably also confirm that no other caller still uses the old names.